The world select view no longer builds against the current engine and GUI API. It still calls skeleton and bone methods, screen callbacks, timer, font, collision and list helpers, and view lifecycle hooks by names that the rest of the project has since renamed. The gameplay views (farm, restaurant, zoo) are already moving to the new names, so this screen is the one left behind. It should compile again and behave as it does now: same button layout, scrolling and clamping, debug overlay, overlay screens, back handling and purchase flow.

Right now this view talks to the world skeleton through short accessor names. It calls b(...) to look up bones, A and B to place the skeleton, p() to read its Y, and o(), p() and i() on bones for world X, world Y and scale. It calls t(x, y) to park the gems and unlock-panel bones off screen. It forwards input and frame calls to the overlay screen through onPointerReleased, onPointerPressed, onPointerDragged, onUpdate, render, onShow and onBack. It counts buttons with count(), checks Debug.isDebugMode, draws text with drawText, tests hits with collisionName(x, y), and checks timer.hasFinished(). The other gameplay views are switching to the current names too, such as id instead of viewId, getStringWidth and getLineHeight, and start() on timers. So the cause is plain API drift, and this file has to follow it.

The fix is to rename each call site to the current API and leave the logic alone. I could add thin wrappers that keep the old names, but that would keep two vocabularies alive, and the sibling views are already migrating. So I'll map each call one to one: findBone, setX, setY, getY, getWorldX, getWorldY, getScaleX, setPosition. The screen calls become pointerReleased, pointerPressed, pointerDragged, update, paint, onEnter and onExit. size() replaces count(), since buttons is an ArrayList. The lifecycle overrides also have to match the base class or they will silently stop overriding. That means resume, pause, paintHUD, backPressed, dismiss and onActivityResult. The credits button now takes id instead of viewId.

A few renames are more than cosmetic, and I want to check each one. I'm dropping the local currentScreen field, which probably means GameView now declares it. If both declared it, this view's field would shadow the base one and the base class would never see the active screen. I need to confirm that the base field is a Screen with the id that dismiss compares against 424. The insufficient-gems screen field gets the new name too, and that name should exist where the view expects it. keyRepeated becomes pointerMoved(int, int), and it is unclear whether the base class really has that signature, so I should check that it overrides something rather than sitting unused.

Behaviour-sensitive spots: timer.update() replaces hasFinished(). It probably advances the timer as well as reporting completion, so I need to make sure nothing else updates this timer each frame, or it would run at double speed. releaseResources now deallocates GameManager.currentView instead of GameManager.instance. That should still be this view while it is active, but I'll confirm. The button completion callback now calls onNotEnoughGems with the "WorldSelectButton_" + stageNumber string instead of GameManager.instance.triggerEvent, and I need to verify it routes that event the same way. getCollisionName takes ints, so the touch coordinates are truncated. That is harmless at pixel level.

Everything else should read identically. The clampX and clampY comparisons against 0 and the screen width and height keep their exact form. The focusBone centring still subtracts half the screen height. The coinsAndAds branch still moves bones to 2000, 2000.

A test should pin down that the view compiles and that the five buttons anchor to the right bones in both layouts. Dragging should stop at the left, right, top and bottom bounds. Tapping an unlocked world should still complete the select animation and fire the button event. An open overlay screen should receive pointer, update, paint and back calls, and dismissing screen 424 should clear it. The looping sound should stop once the timer ends.